The code template editor dialog lives in a class called SettingsTextHolder, a name that says nothing about what it is. Its helpers, some of them redundant, hide its purpose too. The dialog should carry a name that says it edits templates, so that readers and tests can find it.

The TEMPLATES case of Edit in DefaultInputHandler creates one dialog lazily from the frame of the text area. It keeps that dialog in a static field so the edits that Enter keeps are still there next time. That field's type is SettingsTextHolder, which is really the code template editor. The dialog class also has duplicate accessors: commitEdits only calls storeCurrentEntry, and getTextTarget returns the same current entry as getCurrentEntry. getInputField and getDisplay just expose nameField and entryList, which getNameField and getEntryList already return.

I am renaming the class to TemplateDialog and dropping those duplicates, with the Component and JTextComponent imports they needed. Here only the field type and the constructor call change. The lazy creation and reuse stay as they are. Every user of the class has to follow the rename: ListSelectionHandler, the action classes, and CompletionTest. Whoever called the dropped helpers probably needs a look too. The existing template test should pass unchanged apart from the names, including the check that Enter keeps edits.